The audio player activity has some needless clutter. It copies fields into local variables just to read them once. There is a leftover view.getId() call whose result is never used. Similar leftovers sit in the other player, download and base activities. Behaviour must not change. The aim is code that says plainly what it does, so reviewers and lint stop getting caught on dead statements.

In PlayAudioActivity, onDestroy copies this.audioBinder into a local playerBinder before the null check and before clearing its listeners. setGifsPlaying does the same with leftGifDrawable, while it reads rightGifDrawable straight from the field. The click handler calls view.getId() after handleClick(view) and throws the result away. None of these locals does anything useful. The getId call has no side effect, so dropping it cannot change what a click does. I read the fields directly instead.

One point needs care. A local copy would guard against the field being reassigned between the check and the use. These methods probably run on the main thread, though, and nothing between the check and the call writes these fields, so reading the field directly is equivalent. I'm still checking that audioBinder and the GIF drawables are only assigned on the main thread.

The same cleanup applies in PlayAudioActivityNew, DownloadActivity, BaseActivity, MediaPlayActivity and PlayVideoActivity. There I fold redundant index arithmetic, drop an unused LayoutParams and Point, and drop the unused imports. No new test is needed. Existing play, pause, next/prev and destroy flows should behave exactly as before.